When a product's unit text has no weight or volume in it (for example something sold by the piece), the price helper's unit parsing still hands back the cleaned input. Callers cannot tell this apart from a real gram/millilitre amount, so per-piece items cannot be priced per portion. The unit parser should tell its caller when nothing was recognised. The helper also still relies on the old logging, key-value, decimal and emptiness helpers. It should use the shared utility library the rest of the app is moving to, with parsing results unchanged.

Today `inputUnitText` takes the raw unit text, strips spaces and lowercases it, and then tries the patterns in a fixed order. First comes the combined pattern (`abPattern`), then the range pattern, then kg/l (`unit3Pattern`, scaled by 1000), then g/ml (`unitPattern`). Each successful branch except the range branch returns early. If nothing matches, it logs "未匹配到任何东西" and returns the cleaned text. The second parameter, `useF: (Char) -> Boolean`, is never called anywhere in the body, so it carries nothing back. A caller that gets a string back cannot tell "matched 500g" from "no unit, here is your input". That is exactly the case where the product should be priced per portion.

I want to keep the `String` return type, because every call site already consumes it. So I am repurposing the second parameter as a signal: `useF: (Boolean) -> Unit`, invoked with `true` only on the final fall-through, just before the cleaned text is returned. Returning a pair or a small result object would be cleaner in isolation, but it would force every caller to restructure. The callback only changes the lambda each caller passes, and those call sites already pass something for that slot. I'll document the meaning in a comment above the function.

A few edge cases follow from where the call sits. Null input still returns "" immediately without invoking the callback, so callers should handle empty input themselves rather than read silence as "has a unit". The combined branch returns even when its conversion fails, and it also does not signal, so a combined match counts as matched. The early returns never call `useF(false)`, so callers must default their flag to "has unit" and only flip it on `true`. The range branch does not return. Before `loadForKv` runs, `rangePattern` is empty and cuts nothing, so parsing continues into the kg/l and g/ml checks either way.

The second part is moving to the shared utility library: `Logger` becomes `LogUtils`, `KvStore` becomes `KV`, `DecimalUtils.multiply` becomes the `ariMul` extension, `EmptyUtils` checks become `isNotEmptyOrNull`/`isEmptyOrNull`, and `formatCompact` comes from `app.adapter`. The existing `?: ""` fallbacks and the null checks on the multiplied value still do their job with the extensions. I still need to confirm whether `ariMul` returns a nullable, and whether `KV.getString` returns a nullable or non-null string. That decides whether assigning to `rangePattern` and the other pattern fields compiles unchanged. It also decides whether an unset key still falls back to the `DEF_*` pattern the same way.

Other files move to the same library at the same time: the add-product screen, the product list dialog, and the application class. Any caller of `inputUnitText` has to switch its lambda to the new `(Boolean) -> Unit` shape. The add-product screen is the likely consumer of the per-portion signal. I need to check every call site, since one still passing a `(Char) -> Boolean` filter will no longer compile.

Tests should cover these cases:
- "500g" returns "500" with no callback.
- "2.5kg" returns "2500" with no callback.
- A combined string like "1kg+200g" is handled by the combined branch without signalling.
- A range like "1-20kg" after `loadForKv` behaves as the comment describes.
- Text with no unit returns the cleaned, lowercased input and invokes the callback with `true` exactly once.
- Null input returns "" and never invokes the callback.